The screen for editing personal information has three problems. In the phone-change form, the digits-only input restriction sits on the "send code" text button, so it has no effect on the field the user types in. On the signature screen, the "请输入签名" hint is set on a field that is then hidden, so no hint shows. An empty signature is also accepted and saved. The digit restriction should apply to the input field, the signature field should show the hint, and blank signatures should not be saved.

Right now tv_send, the clickable "send" TextView, gets a DigitsKeyListener. That is meaningless for a button-like label. The number field the user actually types into is et_text, so the listener belongs there. In the personalsign branch, et_text is set to GONE and et_sign is the visible input. Yet the hint is set on et_text, so the user never sees it. Moving the hint to et_sign fixes that.

In the save path, the value is taken with getText().toString().trim(), which never gives null. The current null check therefore always passes, and an empty string gets written to DMGApplication.personalsign with alertSucess set. I am also checking against "" so a blank or whitespace-only entry does not finish the activity. What happens to a blank entry beyond not saving still needs a look, for example whether a toast should appear. To test this, check that et_text accepts only digits, that et_sign shows the hint, and that saving an empty or whitespace-only signature leaves DMGApplication.personalsign unchanged.